The application startup code calls into the Sonic engine, OPPO push SDK and FFmpeg loader through members with unclear short names (Ib, X, hY, o, ke, and a callback type d.b). These are hard to read and probably don't match the SDK APIs the project builds against. Startup should use the SDKs' documented method and callback names while initialising exactly as it does today.

Right now the startup sequence checks SonicEngine.Ib() before creating the Sonic instance, gates OPPO push on PushManager.X(this), obtains the manager through hY(), and registers with an anonymous com.coloros.mcssdk.d.b whose o(int, String) callback logs and stores the registerId. The FFmpeg load handler overrides ke() to log an init failure. None of these names say what they do, and if the libraries expose isGetInstanceAllowed, isSupportPush, getInstance, PushAdapter.onRegister and LoadBinaryResponseHandler.onFailure, then these overrides probably no longer override anything and the calls won't resolve. No other files change, and none need a look.

I'll rename to the readable API rather than wrapping the cryptic calls in helpers, since helpers would keep the dependency on names that likely don't exist. Behaviour has to stay the same: create Sonic only when no instance is allowed yet, register push only on supported devices, persist registerId under "registerId" only when the code is 0 and otherwise just log, and keep logging the FFmpeg failure. The override annotations will catch signature mismatches at compile time. A test should pin down that onRegister with 0 stores the id and a non-zero code does not.